The sleep goal and sleep parser version settings in the sleep screen each open a choice among a fixed list of options, but they are wired through a helper named as if it showed a picker widget. The helper should instead present these as a plain list of choices, so these settings behave like the other single-choice settings and the naming matches what the user sees.

Right now SleepFragment wires two settings rows, the sleep goal and the sleep parser version, through helper.bindPickerRow. Each call takes the context, the row view, a listener (sleepGoalPickerListener or a GoalPickerListener), a title string, the list of options (GoalOption entries built from SleepAnalysis.presetMinutes, or ParserVersions.getOptions), the TextView that shows the current value, and a PickerCallback tagged 0 or 1. Both are really single choices from a finite list, so I want them on the helper's choice-list binding. The shared helper is being reshaped alongside this, and the new method is bindChoiceList with the same argument order. Because of that, this file only needs the two call sites renamed. The listeners, callbacks and option lists stay untouched.

Keeping the signature identical avoids touching the option-building loop or the callback byte tags, and those tags probably decide which preference gets written. I still need to check the other fragments that called bindPickerRow, since removing or renaming it breaks them. I also need to confirm that the choice-list implementation still marks the current selection and updates the value TextView after a choice. A test should open each row, pick an option, and check that the displayed value and the stored preference both change, with the current value preselected.